The SDK attach retry gives up well before its stated timeout. Failed attempts are retried back to back without pausing, so the rounds run out early and an SDK that is merely slow to come up gets reported as a timeout. Retries should be spaced so the rounds cover the full timeout budget.

Right now SdkAttachRetry loops `repeat(rounds)`. Each round checks `probe.isProcessRunning(packageName)`, aborting only on an explicit false, then tries to attach and stores any exception in `lastError`. Nothing paces the rounds, so when attempts fail fast the loop burns through all of them almost at once. The failure message after the loop names the timeout budget, so it claims a wait that never happened. The round count was probably meant as timeout divided by `retryIntervalMs`, but that only holds if each round takes about one interval.

I'll record a round deadline of now plus `retryIntervalMs` at the start of each round. After a failed attempt I sleep until that deadline, clamped at zero. I prefer this to a flat sleep of `retryIntervalMs` because time spent in the probe and the attempt itself counts toward the interval, and rounds that finish within an interval don't stretch the total wait. A successful attempt presumably returns from inside the try, so it never sleeps. The last round still waits before the final error is thrown, so the total stays close to the budget. A test should show that attempts that fail instantly are spaced about one interval apart, and that a crash detected by the process check still aborts without waiting.